On the account screen's device list, if I scroll far enough to load a second page of devices and then type a search term, the results look wrong: they seem to continue from the page I had reached instead of starting over. A new search should always start from the first page and show a fresh first page of matches.

Only a test changes, so the work is to pin down the behaviour with a regression test in BillingJobsTest. To get more than one page, I seed the fake server: I clone the order with Id "1" eleven times, giving ids 2 through 12 and device codes HOST15000002 to HOST15000012. Then I switch to the device tab via rb_account_z and wait for rlv_device to show 10 rows. I trigger autoLoadmore on the srl_device SmartRefreshLayout and wait for 12 rows. I hook NoticeJobsTest.loads on the device list to count requests and type "HOST15" into et_account_search.

After exactly one search load, the list should hold 10 rows, a fresh first page, and not 12 or a second-page slice. The first row should contain HOST15000012. That check probably only holds if the server sorts newest or highest id first, so the ordering needs a look. Counting loads at one also guards against duplicate requests from the text watcher. The activity code may need its page index reset before the search request goes out; that still needs checking.